The task add/edit dialog code is hard to read and easy to misuse. Locals in the save routine are called string, string2 and string3. The bottom-sheet gravity is a bare 49 with a comment explaining it. The transparent background is ColorDrawable(0). The refresh event posted after a save has a meaningless class name. The dialog's parameters are misleading: "content" fills the title field and "remark" fills the content field. The list adapters carry a stray "2" in their names. I want these names and values to say what they mean, with no change in behaviour, so the next person editing this doesn't introduce a bug.

Right now saveTask reads the title edit, the content edit and the time text into string, string2 and string3. It substitutes emptyText for a blank title or content and the current time, formatted as "yyyy/MM/dd HH:mm:ss", for a blank stop time. Then it either mutates and updates the passed task or saves a new, not-complete Task. After that it toasts, dismisses the dialog, posts an EventBus event and calls doneCallback. The logic is fine. The problem is that the names hide which value goes into which Task field, and it would be easy to swap string and string2 in the constructor call without noticing. I'll rename them title, text and stopTime to match the setters they feed.

The event class posted to EventBus is called Placeholder, which says nothing about why anyone subscribes to it. Its only job here is to tell listeners to reload after a write, so I'll rename it RefreshEvent. It's a type rename, not a new mechanism. Every poster and every @Subscribe method taking Placeholder has to move with it, and I still need to check all subscribers across the project. EventBus matches on the parameter type, so a subscriber I miss will fail to compile once the old class is gone, as will any stale reference to Placeholder, and that helps me find them.

In the sheet setup, gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. That is exactly 48 | 1, so the value is unchanged and the comment becomes unnecessary. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also 0. I'll drop the casts on findViewById, since the generic version infers the field types. The (View) cast around the design_bottom_sheet lookup goes too. I could have kept the casts for style, but they only add noise. In dismissDialog, the local copy of dialog before the null check adds nothing on a single UI thread, so I'll check the field directly.

The showDialog parameters named content and remark actually fill titleEdit and contentEdit. That mismatch is the most likely source of a future bug, so they become inputTitle and inputContent. Callers pass arguments by position, so nothing at the call sites changes. I'll still reread each caller to confirm the values they already pass land where they should. The values carried over from the last open of the reused views are still overwritten on each show, as before.

Around this file, TaskAdapter2 becomes TaskListAdapter and MoodAdapter2 becomes MoodListAdapter. Their listener parameters go from i to position and the field moods2 becomes moods. TaskActivity drops its temporary locals and holds the adapter by the new type. Layout references and any other activity using these adapters need the same rename. I'll search for the old names to catch the rest.

There's little new behaviour to test, so a test should pin down what must not drift:
- Saving with an empty title or content stores emptyText.
- Saving with an empty time stores a current timestamp in the stated format.
- Editing updates the given task.
- Adding saves a new task with complete false.
- After either save, a refresh event reaches a subscriber before doneCallback runs.
- The sheet's layout gravity still equals TOP | CENTER_HORIZONTAL.
- Calling dismissDialog before the dialog exists does nothing.